Diagnostic logging in the wrapper's event and startup code still goes through the old `DebugLog2` helper, including in `WrapperEvents` and `StartBrowserActivity`. These messages should go through the wrapper's own logger so wrapper logging is consistent and can be read or controlled in one place. The message text should stay exactly the same, because people grep for strings like "initialize_app" and "registerNotif".

In `WrapperEvents`, several trace points call `DebugLog2.log`. They sit at the start of `registerPush`, at the start of `initialize`, in the early return when `Newton.getSharedInstance()` does not throw, just before `getSharedInstanceWithConfig`, and in the login callback before `registerPush` is called again. `StartBrowserActivity.onCreate` logs "initialize_app from StartBrowserActivity" the same way. The need is routing, not behaviour: these wrapper-level traces should go through `WrapperLog.log`. I am swapping the call target one for one and keeping every message string, because the strings are what people search for when following the init and push-registration flow.

I am not moving the log calls or changing their order. The call in `registerPush` stays before the `disabled || disabledForPush` guard, and the one in `initialize` stays before the `disabled` check. That way the "was it even called" signal still shows up when the feature is off. The "already init" message keeps its place inside the try block, where it is written only when getting the shared instance succeeds. `WrapperLog.log` probably takes a single string the way the old call did, but I still need to check its signature and whether it is gated in release builds. Other files also reference `DebugLog2`, so I need to search for every remaining use before deciding whether that class can be removed. A test should check that each path still writes the same message text through the wrapper logger, and that it does so even when push is disabled.